The annotation processor misses problems in classes that extend a generic base class. When a collected object extends, say, Base<String>, the checks that walk up the class hierarchy stop at the subclass. Fields, methods and the ID declared in the generic base are not inspected for it, so a misannotated field inherited from such a base compiles without the error it would get from a non-generic base. The hierarchy walks should reach through parameterized superclasses the same way they reach through plain ones, and report each such error once.

Every hierarchy walk in BaseCompileTimeProcessor finds the next class up the same way. It calls getSuperclass() on the current TypeElement, turns the TypeMirror into a string, and passes that string to Elements.getTypeElement. For a plain superclass the string is a qualified name and the lookup works. For a parameterized one, the mirror's toString carries the type arguments, something like demo.Base<java.lang.String>. That is not a name getTypeElement can resolve, so it returns null. The code treats null as "above the top of the hierarchy", so the walk ends early and says nothing. The five places that do this are the ID search, the field search over typeToSearch, the two method and member walks, and the classToCheck check that returns false on null.

The better route is to skip the string round trip and ask Types.asElement for the element behind the superclass mirror. For a DeclaredType, parameterized or not, that gives the class's TypeElement, so I cast it. At the top, the superclass of Object (or of an interface) is a NoType, and asElement gives null for it. So the existing null checks still end each walk in the same place, and the cast of null is harmless. I only need to reword the comment in the classToCheck walk, since the lookup is no longer by name. Unresolved superclasses probably still come back as some element rather than null, and that case is worth a glance, but it is no worse than before.

The test should declare an abstract generic Base<T> extending CollectedObject that carries an @ID and a misannotated @Metric field. A Leaf should then extend Base<String>. Compilation must fail, with exactly one ERROR diagnostic naming "The field up in class: Leaf". That shows the walk now reaches the base, and that it does not report the field twice.